In the permission dialog, the code that makes the user-agreement and privacy-policy phrases clickable and blue uses local variables named lengthUser and lengthPrivacy. These hold the offset where each link ends, not the length of the text. A comment has to warn readers about the mismatch, which is easy to misread when someone later adjusts the span ranges. Please rename these values so the name says what they hold and the warning comment is no longer needed. The dialog's text, colours and click handling should stay exactly as they are now.

Right now the dialog finds each link phrase with indexOf on allContent, giving indexUser and indexPrivacy. It then adds each phrase's length to get the end offset and stores it in lengthUser and lengthPrivacy. Both values are passed as the end argument of setSpan, once for each ClickableSpan and once for each ForegroundColorSpan. The code is correct. Only the names are wrong, and a comment ("Despite the names, these are end offsets…") is there to make up for them. A name that contradicts its value invites a later edit that treats it as a length, for example passing indexUser plus lengthUser, and that would push the span past the text.

I'll rename the two variables to endUser and endPrivacy. They pair naturally with the existing index names as start and end. I'll cut the comment down to a short note that these are the end offsets of the links, and keep the numeric example. I'm not adding a length variable and computing the end at each call site. That would repeat the addition in four setSpan calls and create more room for mistakes. The arithmetic stays as it is, user.length()+indexUser, so nothing changes at runtime.

Every use has to be updated: the two ClickableSpan registrations and the two ForegroundColorSpan registrations. The span flags stay as they are, SPAN_EXCLUSIVE_EXCLUSIVE for the clicks and SPAN_EXCLUSIVE_INCLUSIVE for the colour. The edge cases are unchanged. If a phrase is missing, indexOf returns -1 and setSpan would probably throw. If a phrase appears more than once, the earlier copy becomes the link. A test, if one exists, should check that each span starts at the phrase's index and ends at index plus length.